The abstract report object base class (ReportObject2) no longer fits the rest of the report definition code and stops the build. It still imports Assert and the reader/writer types from old package locations. It types its field child as a subreport object, and it refers to the report document by the old model type. The serialization and assertion helpers have moved, and the document type has been renamed. Sibling classes such as FieldGrid and ValueGridField are being brought in line. This class needs the same treatment so that it compiles and keeps saving and loading report objects as before.

ReportObject2 pulls Assert from common.diagnostics and ObjectWriter, RecordReader, ReportReader, ReportWriter and SerializationException from common.io. The sibling classes now take Assert from CommonUtil.Assert and the reader/writer types from common.serialization. In that package the stream-level reader and writer are RecordReader and ObjectWriter, not ReportReader and ReportWriter. The document returned by crossTab.getDocument() is handled elsewhere as ReportDefinition, while this class still declares it as ReportModel in its read, write and field-creation paths. Because of this mismatch the class no longer compiles against its neighbours.

The fieldObject member has a wider problem. It is declared as SubreportObject, and that type runs through the getter and setter, applyToSection, resetFormulas, collectFormulas and the casts in loadFrom and readFromWithDefs. FieldGrid is moving its cells from SubreportObject to FieldObject, and the thing this class holds is a formatted field, so FieldObject is the right type. I will switch the declaration, the accessors, the local variables and the casts together so nothing is left half-typed. FieldObject.createWithFormat and FieldObject.createFromReader replace the SubreportObject factories. I still need to confirm that FieldObject offers everything the class calls on it: setSection, onAfterFormat, collectReferences, loadFromStream and setWidth. I also need to confirm that FieldSerializer.read returns something that can be cast to it.

I could add a thin adapter so that ReportReader and ReportWriter keep existing over RecordReader and ObjectWriter, but that would hide the rename rather than finish it. The other classes are already calling readShort, readColor and the write methods directly on RecordReader and ObjectWriter. So saveTo now takes an ObjectWriter and loadFrom takes a RecordReader, matching ValueGridField's readFrom and writeFields. TwipSize.LoadFrom is handed the reader in loadFrom, so it probably has to accept a RecordReader too. That needs a check.

The import block will end up naming RecordReader and ObjectWriter twice each, which mirrors the sibling files. Java accepts a repeated single-type import of the same type, so it compiles, though it is untidy. The class carries no java.io import, so the RandomAccessFile question from BlobFieldObject does not arise here. The local in applyToSection stays named "subreport" even though it now holds a FieldObject. The comment in FieldGrid that calls every cell a SubreportObject will be stale after that file's change. Neither affects behaviour.

Behaviour must not move. The comments spell out the record order: color, size, position, format state, field flag with object, position and size, total flag with the same, content size, enabled, formulaName. writeChildren writes format state, then field object, then total object, and readFromWithDefs reads in that same order. Changing parameter types must leave those sequences and the hasFieldObject and hasTotalObject handling exactly as they are. One edge case is loadFrom: it casts what FieldSerializer.read returns straight to FieldObject. If the serializer can return a different field kind for some records, such as a blob field, the cast will fail, so that needs a look before I rely on it.

For tests, I want a round trip through saveTo and loadFrom on an object that has a field child and a total child. It should show that the field comes back as a FieldObject with its width, position and formulas intact. A second round trip should go through writeTo and the readFrom and readFromWithDefs pair, with the field flag both true and false, to confirm that an absent flag leaves the existing child alone. A third test should check that applyToSection and collectFormulas still reach the field child. Beyond that, compiling the whole reportdefinition package is the main check that every ReportModel and SubreportObject reference is gone.